The screen-building code, including the order-method coach mark, still marks each freshly built view's Yoga node through the old `setManaged(true)` call. The layout library has replaced that flag with a differently named node setting, so these call sites are out of step with it. Every one of them should move to the library's current way of saying the same thing, without altering any layout. The coach mark's background, arrow, message, close button and icon, and the other screens built this way, must lay out and behave exactly as they do now.

Right now every view built in `layoutOrderMethodCoachMark` follows the same steps. It is constructed from the parent's context, its Yoga node gets `setManaged(true)`, and then `mergeStyle` and any `mergeStyleWith` block run. This covers the transparent `background`, the right-aligning `arrowContainer`, the arrow from `createArrow`, the row-direction `coachMark`, the `messageView` text, the `closeButton` `MaskedFrameLayout` and its `closeIcon`. The flag is always set to true, so nothing here depends on its previous value.

The cause is an API change in the Yoga node wrapper. The "managed" notion is now expressed as a node property that says whether the view may be flattened. The container helpers also appear to have moved: the entry point that was imported as `nodeOf` now lives under `yogaNode`. So I am doing a rename of intent, not a behaviour change. Each `getYogaNode().setManaged(true)` becomes an assignment of `true` to `flattenAllowed`. I use plain Kotlin property syntax rather than calling a setter, since that is how the property reads elsewhere. I could add a deprecated `setManaged` shim on the node and leave the callers alone, but that keeps two names for one concept alive. The call sites are uniform enough to migrate directly.

The same mechanical edit is needed across the other hand-built screens: `DrawLineEditUI`, `ChartEntryFragment` and `BaseOrderCompleteFragment`, plus the remaining ones. In `ChartEntryFragment` I keep the local name `nodeOf` by aliasing the `yogaNode` import, so its body changes only at the flag. `BaseOrderCompleteFragment` sets the flag twice on `contentView`. Both calls move to the new property, which stays harmless because the value is true both times. Ordering matters. The flag must still be set before `mergeStyle`, as it is now, in case style application looks at it. I should still check whether anything else in the project reads the old flag or calls `nodeOf` directly.

Tests should confirm that nothing visible moves. For the coach mark, that means the arrow still sits flush to the end edge via `YogaAlign.FLEX_END` at its 23dp width. The coach mark row should still hold the message and the 16dp close button, and dismiss should still fire from the close button. A layout or snapshot check on these screens, plus a clean compile with no lingering `setManaged` references, covers the risk.